The "all" checkbox in each day footer of the assignment list decides by itself what a click means and only reports a date back. The list, which knows that day's assignments, should decide. The rule stays: a fully ticked day clears, any other state ticks.

Today `DateGroupFooter` takes `date`, `state`, `selectable` and `onSelectItemGroup(date, checked)`. Its `TriStateCheckbox` works out `checked` as `state != ToggleableState.On`. So the footer holds the select/deselect rule, and the caller learns only a date. `ShowAssignmentList` is where the day's assignments live, since it has the list and the index of the day's last item. I want the footer to stay a plain view that shows `state` and passes on a bare `onClick: () -> Unit`. The caller builds that handler from the list, the index, `onSelectItemGroup` and the state. I could add the list and index as footer parameters instead, but that would push list knowledge into a view component. I also compute the parent state once in a local `val`, so the box and its handler read the same value.

The handler the caller builds still has to keep the rule. On means deselect, and both Off and Indeterminate mean select. When `selectable` is false, which is the case for non-employees, no checkbox is drawn, so no handler runs. The footer still takes `date`, probably for its own display. Any other callers of `DateGroupFooter` need a look, because the parameter name and type change. A test should pin down that customers never see the whole-day box. The self-planning test can check that right after the screen shows "Behandlungspflege". If possible, another test should check that tapping the box on a partly ticked day ticks the whole day.